The accessors on GraphDataBloodGlucose have names that do not say what they do. getDataSetSub builds a fresh sub data set, getStatisticsForKind takes a type index, and getContainerAt returns a day's balloon plot data. Callers should use names that describe the behaviour, so the code reads plainly and is easier to maintain.

In plotSubLines, the blood glucose plot page casts drawContext.graphData to GraphDataBloodGlucose and calls getDataSetSub(pageItem, drawContext.params) to get a GraphDataSetBloodGlucoseSub. It then draws LineA, LineB and Point through one plotter as series 0, 1 and 2. The name getDataSetSub sounds like a lookup, but the accessor probably builds a new sub data set on each call. I am renaming it to createSubDataSet so that this is visible at the call site. The arguments and the cast stay the same, and so do the comment's assumptions that the sub set and its parts are non-null.

The same data class is getting getStatisticsForType and getBalloonPlotDataForDay in place of getStatisticsForKind and getContainerAt. The balloon classes have to switch together with this file, or the build breaks. I still need to search the rest of the project for remaining callers of the old names. Behaviour does not change, so the existing plotting and balloon tests should still pass once they are updated to the new names.